The array data source's design-time model object still exposes its model link through getData and setData, and binds itself to the package literal ARRAY_DATA_SOURCE_INSTANCE. The model interface and package literals are being renamed as part of a wider accessor clean-up in the design-time components. This class must follow them: the accessor pair becomes getModelReference and setModelReference, and the class literal becomes ARRAY_DATA_SOURCE_CLASS. Without this, the implementation no longer matches its interface and package, and the module stops compiling.

Right now eStaticClass returns ArrayDataSourcePackageLiterals.ARRAY_DATA_SOURCE_INSTANCE, and the single reference feature, ID 0, goes through getData and setData. Both carry @Override, so they implement the interface. The reflective eGet, eSet and eUnset switch on feature 0 and delegate to the same pair. The interface and the package literals are being renamed in step with similar classes such as GroupInstanceImpl and CustomCardInstanceImpl. Once that happens, these overrides no longer match anything and the old literal probably disappears. So the class has to move to getModelReference, setModelReference and ARRAY_DATA_SOURCE_CLASS.

I rename rather than keep getData as a deprecated alias because the interface drives the names. A second accessor pair would only blur which one the reflective paths use. Feature ID 0 stays the same, so the reflective switches just need to point at the new names. The internal helper basicSetData keeps its name, because it is not part of the interface. The inverse-remove path for feature 0 must keep calling basicSetData(null, msgs) rather than the public setter. The setter would call back into the other end of the bidirectional link, so I update that comment to name setModelReference. The setter itself keeps its behaviour: only a different value unlinks the old target and links the new one before the field is set.

Other callers of getData and setData in the project probably need updating too, along with any code that refers to the old literal. Persistence and serialization probably go by feature ID or feature name rather than accessor name, but that still needs a look. A test should check several things. eStaticClass should equal the package's class literal. eGet(0) should return the same value as getModelReference. eSet(0, ...) followed by the getter should round-trip, and eUnset(0) should clear the value. Inverse removal should clear the field without calling back into the other end.